When the server sends a user account whose handicap or auto-handicap flag is JSON null, parsing the account goes wrong. A null handicap should leave the existing handicap value untouched, and a null auto-handicap flag should leave the existing setting untouched, so the rest of the account still loads.

In the UserAccount parsing loop, the handicap branch advances with parser.nextToken() and then calls parser.getFloatValue() without checking what token it landed on. A comment warns that these two calls must stay together and in this order. When the value is null, getFloatValue is called on a VALUE_NULL token, which probably throws or returns garbage. The isAutoHandicapEnabled branch assigns the result of nextBooleanValue() straight to the field. That call returns a Boolean, and it is null for a JSON null. If the field is a primitive boolean, auto-unboxing throws. I still need to confirm the field's type.

I'll keep nextToken and the read next to each other, as the comment asks, and only call getFloatValue when the current token is not JsonToken.VALUE_NULL. For the boolean, I'll hold the result in a local Boolean and assign it only when it is non-null, so the field keeps its previous value or its default. The JsonToken import may need adding.

Tests should parse an account with a null handicap and a null auto-handicap flag. They should assert that no exception occurs, that both fields keep their prior values, and that later fields such as birthDate still parse.